The pooled direct buffer and its sibling pooled objects reach pooling and raw memory through local types whose names say nothing useful. The pool type is even called ImageCallback, a name also used for an image-loading callback in the TV guide adapter. This makes the buffer code hard to read and to check against the Netty library it is built on. It also lets pooling and memory behaviour drift from what Netty itself provides. I want these classes to use Netty's own object pool, recycler handle and platform memory helpers directly, with buffer behaviour left unchanged.

Right now UnsafeDirectBuffer keeps a static DEFAULT_FACTORY typed as ImageCallback, built from a TypedHelper(9). Its constructor takes a Scope2. It computes `address` in both init paths as MemoryAccess.directBufferAddress(memory) plus `offset`. It writes single bytes through MemoryAccess.putByte, and it picks UnsafeMemoryAccessor over ByteCursor when the MemoryAccess.unalignedAccess flag is set. The same ImageCallback and Scope2 pair shows up in ArrayByteString, PooledSlicedBuffer and RecyclableEntry, while ListNode pairs Scope2 with a MessageValue pool and ByteChunkState takes a Scope2. Those names hide the fact that this is an object pool with per-instance recycle handles, and the ImageCallback name collides with an unrelated image callback.

I intend to type the pool fields as io.netty.util.internal.ObjectPool and the handle parameters and fields as ObjectPool.Handle. The memory calls go to PlatformDependent. Each static pool is built with ObjectPool.newPool and a creator: the existing factory objects' apply2 passed as a method reference, or a constructor reference where the class can build itself, as ListNode can. I prefer this to renaming the local wrappers. Renaming would keep a second layer to maintain. It would also leave open whether the wrappers match Netty's semantics.

The signatures differ in ways I have to watch. PlatformDependent.putByte takes the address first and the value second, so the arguments must swap. Getting that wrong would silently write to the wrong place. The unaligned check becomes the isUnaligned() call instead of a field. Handles recycle through recycle() rather than release(), so RecyclableEntry's reset path changes. The comment there says the release comes after the reset, and that ordering must stay. Every factory's apply2, in UtilityHub, MultiTypeHolder3 and the rest, has to accept ObjectPool.Handle so the method references fit. EmptyByteBuf's address lookup and ViewUtils2's Java version check move to PlatformDependent too. I still need to check that no other callers construct these classes with the old handle type.

Tests should pin the computed address to directBufferAddress plus offset after both init paths. They should show that writing a value above 255 stores only its low 8 bits at that address. They should show that the cursor type follows isUnaligned(). Finally, they should cover that objects taken from each pool come back with a handle, and that after recycle the pool hands out a reset instance.